When an activity builds its toolbar, the owner is asked to fill it before the activity has stored the toolbar in its own field. Owners that fill the toolbar through that field therefore get nothing, and screens such as the settings page may end up with missing menu items or titles. The toolbar should be filled only after the owner actually holds it.

Right now createToolbar(View, IToolbar) finds the toolbar under titlebar_stub, wires its navigation and menu listeners, and then calls owner.assembleToolbar() before returning. The owner usually assigns the return value to a field, such as mToolbar = factory.createToolbar(this, this). So at the moment assembleToolbar runs, that field is still null. Any owner that fills the toolbar through its field probably fails quietly or crashes.

For the Activity overload I will post assembleToolbar onto the toolbar itself. By the time that runnable runs, the assignment has finished. I will only post when the toolbar is non-null; a missing stub still returns null, as it did before. The View overload will no longer assemble at all, and its doc will say the owner must call assembleToolbar once it holds the result. That means callers of the View overload, probably fragments, need checking so they make that call themselves. I chose posting over having every activity call assembleToolbar itself, because that keeps activity callers unchanged. A test should open a toolbar-bearing page, such as the settings screen, idle the looper, and check that its toolbar content is present.